The upload form fields (TAG_ID, Userid, TaskId, uploadid, FileNameL, FileNameC, status, location) are assembled separately in two places: the upload screen and the image preview screen. The two copies can drift apart, so one screen could send a different form than the other. Both screens need to send exactly the same field set for an upload, maintained in one place.

Right now UploadActivity's getParams and PreviewImg's getParams each build a Hashtable by hand with the same eight keys. UploadActivity reads from infoClass and PreviewImg from info, but both use the same getters: getTaskid for both TaskId and uploadid, getFond_Stats for status, and getLocation for location. The duplication is the whole problem. Adding or renaming a field means editing both copies, and if one is missed, the server gets different forms depending on which screen did the upload.

I'll move the map-building into a public static method on UploadActivity. It takes the user id, the upload info object and the two file names, and both anonymous StringRequest subclasses call it. I'm keeping Hashtable so behaviour doesn't change. That includes the fact that a null value, such as a missing location, still throws from put, just as it does today. PreviewImg then no longer needs its Hashtable import. A small check should confirm that both screens produce identical maps for the same inputs, with uploadid equal to TaskId. Any other screen that builds these fields itself probably needs a look too.